Our view models start background work by calling a helper, CoroutineLauncher2.launch. Every call passes the scope, two nulls, the coroutine body and a trailing 3. The call sites are hard to read, it is unclear what the nulls and the 3 mean, and they look nothing like the standard Kotlin coroutine API. We want these launches, in AccountViewModel and across the other view models and bindings that use the helper, written in the ordinary idiomatic way for launching a coroutine in a view model's scope. Behaviour must stay the same: same scope, same body, default context and start mode.

Today AccountViewModel launches coroutines through CoroutineLauncher2.launch(scope, null, null, block, 3) in four places. These are the init block, the order-tracking branch that starts OrderStatusLambda, the success-flag handling that starts ResponseCallback with mode 2, and onPause. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". That makes the helper look like a bitmask-style wrapper around the library's launch with its defaults filled in. Readers can't tell that from the call site, and the positional nulls invite mistakes when someone edits a call.

The straightforward replacement is the kotlinx.coroutines extension, viewModelScope.launch, with only the body given as a named block argument. That keeps the default context and start, which is what I believe the null/null/3 combination chose. One alternative is to keep the helper and name its parameters, but that keeps a second, non-standard entry point alive. Another is to wrap these launches in a new view-model-specific helper, but that adds indirection for no gain. Calling launch directly and importing kotlinx.coroutines.launch is the plainest option. The coroutine bodies (ResponseCallback, OrderStatusLambda) are passed unchanged as the block. I still need to check that each of them fits the `suspend CoroutineScope.() -> Unit` type that launch expects, or the call won't compile.

Semantics I must not disturb: onPause still starts a new job on every pause and does not cancel earlier ones. ResponseCallback 2 is still launched before the successFlag check. The order-tracking branch still launches instead of falling through to manualFlow. The same rewrite applies to every other caller, including BaseCheckoutViewModel, ContactSupportViewModel, AuthViewModel, the binding classes, FragmentObserver, ViewModelCoroutine, MenuItemSelectLambda and UpdateEmailFragment. UpdateEmailFragment also drops its CoroutineLauncher2 import. Once no call sites remain, the helper can probably be removed, but that needs a project-wide search first. A test should check that each entry point still starts its coroutine exactly once in viewModelScope, and that clearing the view model cancels it.